The draft list view model subscribes to the app-wide selection state with a permanent observer and never unsubscribes. Each time the view model is created and then cleared, its observer keeps running and holds on to a dead view model, which leaks memory and triggers stale reload work. The subscription should end when the view model's lifecycle ends.

Right now, in the init block, WelraVioListViewModel calls observeForever on the global selection state (LiveDataStatesKt.getSelectionState(), cast to MutableLiveData<DraftEvent?>) and passes an inline lambda. That lambda reads mDraftList and reloads the list when the event's welraVioId matches a draft already loaded. observeForever is not tied to any lifecycle, so the shared LiveData keeps a strong reference to the lambda, and through it to the view model, long after onCleared. Since the lambda was never saved anywhere, nothing can remove it later.

The fix is to keep the observer in a field and pass that same instance to removeObserver in onCleared. A lifecycle-aware observe call won't work here, because a ViewModel has no LifecycleOwner. Moving the subscription into the view layer would change who owns the reload logic, so I'm not doing that either. I'll use a lateinit Observer<DraftEvent?> that gets assigned in init before observeForever runs, which means it is always initialized by the time onCleared can be called. The observer's body and the order of the load and the subscription stay exactly as they are. A test should create the view model, call onCleared, and then post a DraftEvent to the selection state. After clearing, the list should not reload, and the observer count on the selection LiveData should go back down.